ConnectionHandle is created with bare 0 and 1 to mean the source and target ends of a connection. Every call site and the handle's own painting and positioning logic depend on these unexplained numbers. The meaning of each handle type should be clear where it is used, so it is hard to swap the ends by mistake.

PathCreationTool builds its feedback handles as ConnectionHandle(editable, 0) and ConnectionHandle(editable, 1). ConnectionEditor and PathEditor do the same, and PointerEditor builds ConnectionHandle((Connection)editable, 1). Inside ConnectionHandle, paint compares type against 0 to color by isSourceConnected and against 1 to color by isTargetConnected. getPosition treats type 0 as the source point. Nothing in the call sites says which integer is which end. A reader has to open ConnectionHandle to find out, and a swapped argument would compile without complaint.

I'll give ConnectionHandle named constants, SOURCE_HANDLE and TARGET_HANDLE, and use them both inside the class and at every construction site. The values have to stay 0 and 1 so behaviour doesn't change. An enum would be stricter, but it would change the constructor signature and every caller's type. Constants keep the change small. PointerEditor only creates the target handle, so it needs only TARGET_HANDLE. Tests should check that a handle built with each constant reports the source or target position and color as before.